The order screens are fragile around the server. Pulling to refresh the orders tab empties the rows without telling the list, so the list and its data disagree until the answer arrives. Leaving the app while a failing reload is pending can crash once the error comes back. Nothing checks that a failed charge request on the confirm screen or the order-details pay flow shows "服务器异常，请稍后重试" and still lets the user pay on the next tap, or that a double tap on "get code" gives a code that still works. These paths should hold up and be covered.

The orders test opens the orders tab through a private `ordersTab()` helper, which builds the intent inline and calls `launch`. In `ordersTabFiltersAndOpensDetails` the refresh is fired by casting the fragment to `OnRefreshListener` and calling `onRefresh()`. It then waits and checks the single row that comes back. Two things stay unchecked: what the list looks like between the refresh and the answer, and what happens if the screen goes away before that answer lands.

In `FragmentOrder`, the refresh clears the backing lists, including the one the adapter shows, and then calls `getOredrListData()`. The `ListView` is never told, so its cached count and the adapter's real count differ until the reload finishes. A layout pass in that gap is probably what makes a `ListView` complain. The fix in the fragment is to call `notifyDataSetChanged()` on the adapter right after clearing. The error callback shows its toast with the fragment's own `getString`. That probably throws once the fragment is detached, so it should use `UIUtil.getString`, which does not depend on the fragment being attached. Both fixes go in the fragment. The test has to reach each one.

To reach the detach case, I need control of the activity's lifecycle, not just a launched instance. So I pull the intent out into a static `ordersIntent()` that `ordersTab()` keeps using. This test builds its own `ActivityController` from that intent and calls `setup()`. After the details check, I point `URLConstant.ORDELIST` at an address that refuses connections and call `onRefresh()` again. Then I run pause, stop and destroy, and wait for idle. The failure callback then arrives after teardown. The URL goes back in a `finally` so later tests are not affected. Right after the first refresh, before `waitIdle()`, I assert that `list.getCount()` equals the adapter's count. That pins down the notify call and does not depend on timing.

The charge paths follow the same pattern. On the confirm screen I swap `GET_CHARGE_DATA` for the refusing address, tap submit, and wait for the "服务器异常，请稍后重试" toast. Then I restore the URL and let the existing submit-and-pay check run. That check now also shows the button works again after a failure. On order details, the existing flow ends on the "支付失败" dialog, so I press OK first. Then I tap the pay button and pick the second channel from the dialog's list, and expect the same toast while the URL is broken. With the URL restored I pick it again and check that the charge handed to `PaymentActivity` has channel "alipay". The dialog's list is found through the content view's first child, as it is created in code.

For the rent flow, I call `performClick()` on the check-code button once directly and then once through `click`, before the toast. The comment says the second tap before the answer must not send a second code. So `API.lastSmsCode` has to match the code the screen will send, and the order still goes through. If a second request slipped out, the typed code would be stale.

The test should fix these points: the list count matches right after a refresh, tearing down during a failing reload does not crash, charge failures in both places show the server-error toast and leave the button usable, and a double tap on get-code keeps the received code valid. Each URL swap is restored in `finally`.